The archive test for the form central view is flaky. After tapping a row's archive button, it waits only for the list to reach the expected row count, and that count can already hold before the tab's reload has finished. The test then asserts too early or overlaps the next step. It should wait until the list has really settled after each archive.

Right now, after the first archive tap the test waits for the adapter count to reach 0, and after the second it waits for a count of 1. The tab empties itself as soon as its reload starts, so a count of 0 is reached before the reload is done. The loading layout stays visible until the next answer arrives, and that can be the update's answer or the reload's, since the serial executor sends the reload after the update. In the search case it is worse: the search already shows one row, so a count of 1 holds before anything has happened.

Adding a fixed sleep would be fragile, so I'll have each wait also require the loading layout to be GONE. For the search case I'll also require the search bar text to be empty, because the reload clears the search and asks for the list only after the update. With those conditions, the assertions on sentByStatus run against the finished state. The comments in the test should say why each condition is needed.